CartController's comments still say request failures go to onError(). BaseController now receives errors as a Consumer<Throwable>, and its error callback is accept(). The comments should name the real method, so readers who follow where cart errors are handled don't go looking for a method that isn't there.

BaseController implements Consumer<Throwable>, so the error entry point on a controller is accept(). In CartController, two comments still point to onError(). One sits in the remove-all confirmation flow and explains that the local cart is cleared only after the server call succeeds. The other is the javadoc on addToCart, which says errors go to "onError() through this". The code passes the controller itself as the error handler, so those failures end up in accept(). BaseController's own javadoc is being updated at the same time from ResultCallback<Throwable> to Consumer<Throwable>, and these two comments should match it.

This is a comment-only fix, and nothing about runtime behaviour changes, so no test is needed. I'm keeping the sentences as they are and changing only the method name. A wider search for other stale onError() mentions in other controllers probably still needs a look.